The company-info and user-info caching in DatabaseMgr each spell out the same two steps: clear the cache table, then insert the new row. Make the rule that each cache table holds only the latest row live in one place, so the two caches cannot drift apart.

Right now both cache writers build a ContentValues and then call m_db.executeDeleteRows on their table and m_db.executeInsert with the values, once for "CompanyInfo" and once for "UserInfo". Nothing in the code says these two pairs express one rule, that a cache table keeps exactly one row, the newest. A future cache could easily forget the delete step. I'll pull the pair into a small private helper that takes a table name and values, comment that rule there, and have both writers call it. A generic insert-or-replace in m_db would be wider than this class needs. Behaviour stays the same: same delete-all, then insert, in that order.

The test side is doing the same kind of cleanup. Several test classes each keep their own copy of a helper that turns a ListView into row strings. That helper moves into AppTestSupport as rows, and CallerPartsTest's items becomes rows. Existing tests of the cached company and user info should keep passing unchanged. A useful check is that caching twice leaves only the second values readable.